The purchase listener and the main activity carry locals that are assigned but never read: handler messages obtained in the billing and query callbacks, a label pulled from JSON, and a split declaration in the unsubscribe callback. This is compiler-warning noise that hides real issues. Tidy it up without changing behaviour.

In onBillingFinish and onQueryFinish, IAPListener obtains a Message from iapHandler with codes 10001 and 10002. Each switch then only builds a result string, and as far as I can tell neither msg is filled in or sent, so the Message objects are fetched from the pool and dropped. I'll delete both lines. I should first check the remaining branches of each switch to confirm nothing later reads msg. If something did, deleting it would break the build, not behaviour. onUnsubscribeFinish declares result and assigns it on the next line, so I'll merge the two into one initialised declaration.

In MainActivity, the JSON handler reads label with optString but switches only on which. Dropping that read doesn't change the parsed value of which or the control flow. No new test is needed. The existing purchase, query and unsubscribe flows should still show the same result strings and dismiss the progress dialog as before.